In the barcode view, the centered layout params are built with bare magic numbers (-2, -2) for width and height. That is hard to read and review. Use the named wrap-content constants instead, so the intent is clear and behavior stays exactly the same.

createCenteredLayoutParams in DecoratedBarcodeCustomerView builds a FrameLayout.LayoutParams from two literal -2 values. It then sets start and end margins from R.dimen.dimens_16dp and horizontal-center gravity. The -2 is the value that FrameLayout.LayoutParams.WRAP_CONTENT stands for, but a reader has to know that to see the view sizes itself to its content. Other files in this cleanup probably carry similar literals, and those still need a look.

I'm swapping both arguments for FrameLayout.LayoutParams.WRAP_CONTENT, referenced through the same class already in use, so no new import is needed. It is a compile-time constant with the same value, so the width, height, margins and gravity this function returns stay identical. No test should detect a difference. At most, a check could confirm that the returned params report wrap-content for both width and height, along with the 16dp start and end margins.